The base video page activity no longer lines up with the current APIs of the error overlay, the pingback builder and the interaction manager it uses. It should build and behave against those APIs again, so video pages keep their error view, pingback parameters and interaction handling.

Right now the activity calls three helpers in ways that no longer fit what they offer. After the status bar setup, it hands mErrorContent to the error overlay through attachTo. When the parent's onGetPingbackParams returns null, it builds a fresh map with PingbackSdk.newBuilder().build() and then puts the tv id under "r". And resetInteraction calls getInteractionManager().reset(). I'll switch these to setContainer, to getParams() on the builder, and to showShareDialog() on the interaction manager, which are probably the entry points those classes expose now.

The pingback case needs care. The code puts values into whatever the builder returns, so getParams() must hand back a mutable Map<String, String>; I still need to confirm that. For resetInteraction, the new call opens a share dialog rather than clearing state. Subclasses that call or override resetInteraction, and any other callers of the old methods, still need a look. A test should pin down that the tv id ends up under "r" when the parent supplies no params, and that the error overlay gets mErrorContent as its container when it is non-null.